On a phone-sized screen, the home screen's meter reading may not sit fully on the meter picture: digits can be clipped or land outside the image. The existing home test only checks the digit text, so it cannot catch this. The home test that shows the selected meter should run on a typical phone screen and fail unless every reading digit is fully visible and inside the meter picture. The start program should also render at a real phone's size and density, so its saved screenshot shows what a user would see.

Right now homeShowsTheSelectedMeterAndKeepsTheSwitch waits for number6 to show the first meter and checks the text of number1 and number2. It never looks at where the digit views are drawn. It also runs on Robolectric's default screen, which is probably not the size a phone user has, so a layout that clips or shifts the digits off the picture would still pass.

I'll pin the test to a phone screen with a Config qualifier, w360dp-h720dp, and add a helper that takes the global visible rect of R.id.img. For the digits number8, number7, number5, number4, number3, number2 and number1, the helper asserts three things: the digit has a visible rect, its visible width equals getWidth() so none of it is cut off, and the picture's rect contains it. Comparing rects from getGlobalVisibleRect is more direct than adding up margins or layout params, because it measures the result after layout and clipping. number6 is left out of the loop. I still need to check that this is the right set for the reading. The check runs right after the text checks, because by then the layout has been populated.

StartProgram needs the same care. I'll give it a fixed phone qualifier, w360dp-h640dp-xxhdpi, and note in its comment that this is 1080x1920 px. That way target/screen.png matches a real device instead of the default size. Edge cases: a digit with zero width would still pass the width check, but the visibility assertion should fail for a view that is not drawn.